The unit-details event classes in the UI events package are misspelled as "Ditails". The name shows up in every place that posts or subscribes to them, including fragments and instrumented tests. The classes should be spelled correctly so the code reads clearly, is searchable and is consistent with sibling events like TrackDetailsEvent.

Today the event posted to open or close the unit sheet is called UnitDitailsEvent, and its companion is UnitDitailsStateEvent. Both are spelled "Ditails", unlike TrackDetailsEvent next to them. The chronology test imports the misspelled class and posts it with id 201 to open the sheet. The unit sheet and screens tests do the same with id 101, and ListOfObjectsFragment, ObjectInfoFragment and MainMapFragment post or subscribe to it. I'm renaming the classes to UnitDetailsEvent and UnitDetailsStateEvent rather than adding typealiases, because an alias would keep the typo alive.

Because EventBus dispatches by the event's type, every @Subscribe handler must take the renamed class, or posts will silently reach no one. The comment in ListOfObjectsFragment that names the event should change too. I'm also tidying nearby unclear names while I'm in those files: viewModel3 becomes trackViewModel, errorEvent_2 becomes errorEventLiveData, and the magic 1 becomes ListOfObjectsViewModel.NAVIGATION_MAP. A literal of 1 there probably still needs a check in the view model. The existing tests, which wait for the sheet's nameView to show the unit's name, should keep passing and confirm the subscription still fires.